The printer settings class no longer fits the shared device and settings types that the rest of the app now uses. The connector, the scan service and the printer store pass the common device info type and the extension-package print settings around, but this class still expects the old nested device info type and the old scan settings type. As a result the code does not build, and scan settings cannot pass cleanly from a stored printer into a scan. The class should work with the current types. Stored values, printer detection and saving should behave as before.

Right now `PrinterSettings` refers to `Device.DeviceInfo` in `asPrinter`. It keeps its scan options in a `ScanSettings` field under the `scan_` config prefix and returns that field from `getScanSettings`. The constructor that requires a function module calls `setDeviceType(1)`, and `savePreferences` is marked `@Override`. The surrounding code has moved on. `PrinterStore` and `NfcPrinterConnector` now deal in the common `DeviceInfo`, and `ScanService.startScan` now takes a `PrinterSettings` plus the extension-package `PrintSettings`. So this class has to speak those types too.

I'll import the common `DeviceInfo` and change `asPrinter` to take it. Its behaviour stays an instanceof check that returns null for null or any other device. `PrinterStore.saveSettings` depends on that null. The scan field and its getter become the extension-package `PrintSettings`. The file already imports `PrintSettings` from core.capability, so I'll spell the extension one out in full rather than rename an import other code may use. The `scan_` key stays, so values already saved under it should still map onto the field. That holds only if the field names match, which still needs a look. The constructor now calls `setCategory(1)`, which appears to be the base class's name for the same thing; I'll confirm it sets the same value. I'll drop `@Override` from `savePreferences`, since the base probably no longer declares it. The method still saves through `PrefsSerializer.saveAnnotated`, but any caller that reached it through the base type needs checking.

Tests should cover three things. First, `asPrinter` on a `PrinterSettings`, on another `DeviceInfo`, and on null. Second, the category is 1 after that constructor runs. Third, scan settings round-trip through `savePreferences` under the `scan_` prefix.